The cashier UI tests press buttons, list rows and dialog controls with a plain programmatic click. That click fires the listener even when the view is hidden, disabled or not clickable, so a test can pass by pressing something a real cashier could never reach. The tests should press controls the way a person would: a press on a view that isn't on screen or can't take a click should fail loudly. Anything a test still has to press off-screen on purpose should be marked and explained, so the suites can be trusted to reflect what a cashier can actually do.

Today the cashier tests drive the screens by calling performClick on whatever findViewById returns: the guide label and the line's guide, the rows and confirm button on the guide picker, the sale-type popup rows, the employee-check dialog's confirm and get-code controls, the line add and subtract buttons, the discount detail, and the full-gift screen's recommended row and confirm. performClick runs the click listener no matter what state the view is in. A view that is GONE, sits inside a collapsed panel, or is disabled still reacts, so these tests check the listener's wiring, not what a cashier can actually reach.

What I want is a single pressing routine that all the tests in these suites use. It should behave like a finger. Before clicking it checks that the view exists, is shown, is enabled and can take a click, and it fails the test with a clear message when any of those is false. I'll call it tap and put it with the shared helpers the cashier test classes already call unqualified, such as waitUntil, line and dialogView. That way CashSaleTest and HoldAndResumeTest move over in the same pass. Keeping the check in one helper, rather than adding isShown assertions before each click, keeps every call site a one-word swap and makes the rule hard to forget in new tests.

The call sites are not all the same kind of view, so tap has to handle them all. Some are views in the activity, some are rows of a RecyclerView (getChildAt on the guide list, the sale types, the recommended gifts), some live in a PopupWindow's content view, and some are found through dialogView. A null from a lookup should fail with a readable message rather than a NullPointerException. A RecyclerView row is the item's root view, so it only counts as clickable if the adapter gave it a listener. If tap rejects one of these rows, that points to a real wiring difference, not a test mistake.

One spot has to stay on the raw click. In the discount-detail flow, the offer row ll_item_discount_immediate and tv_execute_confirm sit in the panel the cashier hides unless damai.defaultAutoExecPromotion is "1". Under tap those two presses would fail. I could set that flag in the test setup so the panel shows. But that would change which promotion path the whole test exercises, and the rest of the flow (the full gift screen, the gift line priced until the engine answers) is written against the current setting. So I'll keep performClick for those two and leave a comment that says why. The exception stays visible and doesn't quietly reach the other presses.

Everything else in these methods stays as it is. The waits on totals, the guide text checks, the SMS code lookups from server.records("sms"), and the receiveResult hand-offs don't change. Only the way a control gets pressed changes. I still need to confirm that each press in these tests is on a view that is really visible at that moment. For example, tvGetCode is already waited on with isShown before it's pressed, which is the pattern I want everywhere.

For verification, every existing test in the three suites should still pass with tap in place. That shows each press made with tap targets something a cashier can reach. The helper itself deserves a small test that pins down its refusals: a GONE view, a disabled view and a null view each make tap fail, and a normal visible button still triggers its listener exactly once.